The quiz screen loads its page without the signed-in user's auth headers, so a quiz that needs authentication can fail to load. When it fails, the screen shows a hard-coded English string. The quiz should load with the user's credentials, and the failure message should come from localized resources.

Right now QuizFragment subscribes to viewModel.events with an inline lambda. On QuizLoadedEvent it calls webView.loadUrl(event.url) with no headers. On QuizLoadErrorEvent it calls webView.loadData with a literal English sentence. The shared EventDispatchConsumer already has a quiz branch, kind 21, that does the same thing. So I can hand the subscription to EventDispatchConsumer(this, 21) and fix the behaviour there, in one place, instead of editing the lambda. The ebook fragment is moving to the same consumer as kind 20.

In branch 21 I pass Utils.getAuthHeaders(networkConfiguration, bearerTokenSource.bearerToken) to loadUrl. The error case becomes loadDataWithBaseURL with R.string.quiz_url_error. The fragment's networkConfiguration, bearerTokenSource and webView must be reachable from the consumer, so I need to check their visibility. The subscription still runs before load(), so the first event is not missed.

A test should open a quiz lecture and check two things: that the WebView request carries the auth headers, and that the error path shows the resource string.